The timer notification classes, TomatoNotification among them, run their null checks on constructor arguments and looked-up settings through an unclearly named helper, `g`, with methods `e`, `c` and `d`. These checks should read as standard, self-explanatory null checks, and behaviour should not change.

Right now the TomatoNotification constructor calls `g.e` on `context`, `timerItem` and `alarmItem`, then calls `g.c` on the result of `timerItem.getTomatoSetting()` before storing it in `tomatoSetting`. Other notification classes use the same helper, and some also use `g.d` on values such as `stringBuilder.toString()`. From the call sites, `e` checks parameters, `c` checks a value against null, and `d` checks an expression's value with a message. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These keep the same argument order and message strings. That is closer than `Objects.requireNonNull`, which would change the message conventions. The Kotlin runtime is probably already on the classpath, but I need to confirm that.

The swap has to happen in every notification class at once: the base TimerNotification, AlarmNotification, RepeatNotification, StopRepeatNotification, and both composite classes. That way nothing still imports `w.g.b.g`. The `t.h.b.h` and `w.d.c` imports stay for now. Tests should check that a TimerItem with no tomato setting still makes the TomatoNotification constructor throw, and that valid inputs still build the notification.